When a totem of undying saves a player, the mod still records that moment as their last death. That overwrites the real death point, so /tpd takes them to where the totem fired instead of where they actually died. Only deaths that really happen should be recorded, so /tpd keeps returning to the true last death.

Right now the last-death record is written from the ServerLivingEntityEvents.ALLOW_DEATH hook. That hook fires when an entity is about to die, which is before a totem of undying gets its chance to save it. So a player who pops a totem gets a lastDeath entry and a save, and that entry replaces the real one. I could keep ALLOW_DEATH and try to check for a held totem myself, but that copies vanilla logic and is fragile. AFTER_DEATH only fires once the death has actually gone through. Moving the handler there means its lambda takes (entity, damageSource) and returns nothing. The old "return true" and its comment about cancelling the death go away, and the class_3222 filter stays as it is.

In the test, I want the player to die in the_end and then take a totem-saved hit in the overworld. /tpd should still land them in the_end at -30 50 12, facing 270 45. The test for non-player entities has to move to invoking AFTER_DEATH's afterDeath. It then checks that no data file is written, because there is no longer a boolean return to assert on.